Every call to findViewById in the activities still carries an explicit cast to the view type, like (TextView) or (LinearLayout). These casts are redundant now that the lookup returns the declared type. They clutter the code and the IDE flags them. Drop them throughout without changing behaviour.

In AnsweredSMSActivity.onCreate, txtName, txtPhone and layMessages are each fetched with findViewById and then cast to TextView or LinearLayout. With the current SDK, findViewById is generic and infers the return type from the variable it is assigned to, so the cast adds nothing. Lint marks it as a redundant cast. Removing it keeps behaviour the same: a wrong layout id still fails at runtime, just as the explicit cast would. The change only affects readability.

I'm doing this across the other activities in one go, so the codebase ends up consistent rather than half-converted. That means the EditTexts in CreateOrChooseSMSActivity, the ad layout and the rating dialog's view.findViewById in StartFakeCallActivity, and the views in AnsweredCallActivity. The Bitmap cast on getParcelable there goes too, since that call also infers its type. A successful build is the real check; a quick launch of each screen confirms the views still bind.